The class that builds the intent named by a developer-news message is called BaseWrapper. That name says nothing about what it does, so readers of the push-notification service and the settings screen cannot tell that it handles developer news. It should carry a name that states its purpose, with the same behaviour.

When a developer-news push arrives, ServiceFirebaseMessaging builds its pending intent with BaseWrapper.createIntent(context, intentData). It still uses the fixed request code and notification id 999, so each new message replaces the last notification. ActivitySetting forwards its non-blank extras through the same helper. The class doc already says it "builds the intent that a developer-news message names", so the only problem is the name. I am renaming the class to DeveloperNews rather than wrapping or aliasing it. A second name for the same thing would only add confusion, and AppCompatBridge already sits on top as an empty subclass.

The class body stays as it is. Every reference has to change in the same step or the build breaks: the imports and call sites in the messaging service and ActivitySetting, and AppCompatBridge's extends clause and its comment. Other references may exist and still need a search. No behaviour changes, so a test should only pin down that createIntent builds the same intent for a given extras map under the new name.